Every screen that makes a network call with MyNetCallBack writes its own failure handler that hides the progress indicator and toasts the message, and these copies drift apart: feedback only toasts. Failure feedback should be handled uniformly across login, profile update and feedback.

Right now MyNetCallBack's onFailure does nothing, so LoginActivity, UserInfoActivity and FeedbackActivity each override it. In LoginActivity the anonymous callback calls hideProgress() and toast(msg). UserInfoActivity does the same. Feedback only toasts. The pattern is the same everywhere, so I want the base callback to own it. I'll give MyNetCallBack an optional BaseActivity. On failure it hides the progress bar when the activity is an MActivity, which is probably where showProgress/hideProgress live, and it toasts when the activity is non-null. A subclass helper or a static utility would still leave each screen wiring things up, so passing the activity in is the smaller change.

The no-arg constructor stays, delegating to null, so other callers keep the current silent behaviour. Then the three activities pass `this` and drop their overrides. FeedbackActivity extends BaseActivity and not, as far as I can tell, MActivity, so it gets only the toast, same as today. A test should check that a failure with an MActivity both hides progress and toasts, that a plain BaseActivity only toasts, and that a null activity does nothing.